The truck list adapter and the add-driver screen each post their own event class after a successful action, so anything that should refresh has to know about and subscribe to several different classes. We want these screens to announce success through one shared event type, so subscribers stay in sync without tracking each separate class.

Right now, when the server answers "0000" in `handleResult`, the adapter hides the progress dialog, shows `s.msg` as a toast and posts a `RefreshEvent` on the default EventBus. "0015" opens a `CancelDialog` with the message, and any other code only shows a toast. The driver phone screen posts a separate `DriverAddedEvent` before it finishes. EventBus delivers by event class and its supertypes, so every listener has to subscribe to each of these types. I will switch both posts, and the matching imports, to the shared `Placeholder` type. The name is unclear about what it means, but that is the type the other screens now use. The branch logic and the comment stay as they are, with only the event name in the comment updated.

The risk is quiet breakage. Any `@Subscribe` method that still takes `RefreshEvent` or `DriverAddedEvent` will simply stop being called. A class that ends up with no subscriber methods at all will probably fail when it registers. So every subscriber still needs a look. Once both actions share one type, listeners can no longer tell them apart, which may cause extra refreshes. A test should check that a "0000" result posts exactly one event of the shared type, and that "0015" and other codes post nothing.